On the coupon screen, a refresh clears the stored coupon list, but the list on screen does not update until the response arrives. After an empty result, the list also stays hidden behind the empty view even when coupons later come back. The screen should always match the current data.

When a new request starts, the code clears couponStorage.getCouponList() in place but never tells the adapter. The ListView can keep drawing stale rows backed by a list that is now empty, which probably risks an inconsistent-adapter state. I'll call notifyDataSetChanged on couponAdapter right after the clear, guarded by a null check, because the adapter does not exist before the first successful load.

The second problem is in the result handler. An empty result hides couponListView and makes emptyLayout visible and returns. A later non-empty result builds a new CouponListAdapter but never restores visibility. Before setting the adapter, I'll make couponListView VISIBLE and emptyLayout GONE, so visibility is set explicitly on both paths and does not depend on the previous state.

A test should run an empty response, then a non-empty one, and check that the list is shown and the empty view hidden. It should also check that starting a refresh immediately clears the rows on screen.